The recycling (环保回收) screen can crash when the server sends a response that Gson cannot parse, such as malformed JSON or a field of an unexpected type. A bad payload should be logged and skipped instead of crashing the app. The tips screen needs the same protection.

The success callback in HuanBaoHuiShouActivity parses the response inside a try block. That block then toggles iv_tieshi between shown and gone. The catch only handles org.json's JSONException. The block probably also parses through Gson, and Gson reports bad input with JsonSyntaxException, which is unchecked. That exception gets past the existing catch and probably ends up crashing the app on the main thread.

I'll widen the existing handler to a multi-catch of JSONException and JsonSyntaxException. It keeps the current printStackTrace behaviour. The two types are unrelated, one checked and one a RuntimeException, so the multi-catch is legal. I'm not catching Exception in general, because that would also hide real programming errors in the view code. TipsActivity gets a matching try/catch around its Gson call. A test should feed a malformed or mistyped body into the callback and check that nothing throws and that no views are changed past the failure point.